In our gesture-aware WebView, page touch handlers that call preventDefault on touchstart or touchmove are never reported to the native side. The host keeps treating those touches as its own gestures and can fight the page's swipe or drag handling. The detection also only works on the first page loaded, if at all; after navigation it is gone. Pages that prevent default on touches should reliably suppress native gesture handling on every page load, and the gesture detector should see each touch event with the page's state already current for that touch.

The constructor builds a javascript: URL that wraps Event.prototype.preventDefault. It guards on a marker property so it installs only once per page, and calls Host.setDefaultPrevented(true) for touchstart and touchmove. It loads this once, right away. The wrapper reads this.mType to get the event kind. mType is not a standard DOM Event property. It is probably undefined, so toLowerCase throws inside the override and the bridge is never called. The standard property is type. I'll switch to it so the switch actually matches touchstart and touchmove.

The second problem is lifetime. A patch to the page's prototype lives only as long as that document. Loading it once in the constructor probably runs before any real page exists, and every navigation throws it away. The WebViewClient already has onPageFinished, where it autoplays the first video. I'll keep the built script in a field and reload it there before the video call. The marker property keeps repeated installs on the same document harmless. I prefer this over reinjecting from touch handling, which would be wasteful and racy. onPageFinished can fire before the field is set if a load starts early, so I check for null.

In onTouchEvent, the ACTION_DOWN case resets the default-prevented state, and gestureDetector.onTouchEvent runs only after the switch. I'll move it to the top so the detector sees each event first, before the per-action bookkeeping. The final return is unchanged. It still forwards to super unless the vertical scrollbar is disabled and the action is MOVE.

A test should load a page whose touchstart handler calls preventDefault, navigate to a second such page, and check that Host.setDefaultPrevented(true) arrives on both. A page without such a handler should never set the flag.